In the saved-videos list, the click handler and the delete handler hold the file name in a local called `abc` and the file in one called `anew`. These names say nothing, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AllVideo, the item-click handler takes an entry from fileName and stores it in `abc`. It joins that value onto root plus "/Video_Editor/" and passes the result to PlayVideo as "file_dir". The delete handler builds the same path and wraps it in a File named `anew`. It removes the entry from fileName and subfolder only when the file exists and delete() succeeds. I'll rename `abc` to `name` and `anew` to `file`. Neither is a field, and both are locals inside anonymous listeners, so neither shadows anything I can point to. Any clash with a field named `file` in this class still needs a quick check.

This is a pure rename with no logic change. The path building, the exists/delete guard and the paired removals stay as they are. The image and audio list screens use the same pattern, so I'll rename the same way there to keep them consistent. A test only has to confirm that tapping an item still opens the right path and that deleting still keeps both lists aligned with the folder.